The dialog and menu helpers the viewer and list screen tests rely on (tapping a popup menu item, fetching the current dialog, tapping a row in a list dialog, typing into a name field and confirming, finding the list inside a popup) are reached under a photos-specific name in each test's own package. Tests for date, image and video viewers and for the videos list all need them, so they read as if borrowed from elsewhere and are awkward to reuse. They should be one shared test helper next to TestDevice that every test package imports, with no change in what any test checks.

Today DateViewrActivityTest and its neighbours (ImageViewrActivityTest, VideoViewrActivityTest, VideosActivityTest) call PhotosUi.tapMenuItem, PhotosUi.dialog, PhotosUi.tapListRow, PhotosUi.type and PhotosUi.listIn. None of these files imports PhotosUi, so the name resolves from the test's own package. That ties these helpers to wherever PhotosUi lives, and the name suggests the photos screens, not dialogs and menus in general. Meanwhile the other shared fixture, TestDevice, already sits in com.minetia.gallery and is imported by each test. The UI helpers belong in the same place.

The cause is simply where the helper lives and what it is called. Nothing in its behaviour is wrong: the tests pass menu item ids such as R.id.menuCopy, R.id.menuMove, R.id.menuRename and R.id.menuFileInfo, read R.id.nameInput, R.id.info_name and R.id.info_path out of the current dialog, and press R.id.firstButton, R.id.secondButton or R.id.okButton. They depend only on Robolectric's latest dialog and popup plus view ids, not on anything photo-specific. So I will add a TestUi class in com.minetia.gallery, alongside TestDevice, with the same static methods and signatures, and point every caller at it.

I could add an import of PhotosUi wherever it is needed, or keep a copy in each package. Importing keeps the misleading name and leaves a cross-package dependency on a photos folder. Copying would let the helpers drift apart, and the menu and dialog handling is exactly the part that has to behave the same everywhere. A single class at the package root, named for what it does, matches how TestDevice is already shared. Whether the old PhotosUi should be deleted or emptied once nothing refers to it is something I still need to check across the test tree.

The method bodies must be carried over unchanged, since several tests depend on their exact behaviour. In DateViewrActivityTest, the menu helper clicks R.id.moreButton and then taps an item by id. The image viewer clicks R.id.more, and the video viewer clicks R.id.option_btn. The restricted-menu test for a video in the date viewer uses listIn on the latest popup window's content view and reads MenuItem ids straight from the adapter, so listIn must keep returning the list view with the same adapter. tapListRow matches on the visible row text, such as "Trips" or "Rename" in VideosActivityTest, so its lookup has to stay text based. type has to set the text on the given input and then click the given button in the dialog. The delete flows take secondButton to confirm and firstButton to cancel.

Besides this file, every test that calls these helpers has to change. That includes the video viewer's menu and delete helpers, the image viewer's rename and file info tests (including the R.id.info_resolution read), and the videos list's folder action, create folder and rename folder tests. The other files not shown here probably use the helpers too, so I will search for every PhotosUi reference and switch each one. Each file gets one new import of com.minetia.gallery.TestUi next to the existing R and TestDevice imports.

There is no production code behind this, so the test of the work is that the suite still passes with every assertion untouched. The copy and rename collision cases (a(0).jpg, b(0).jpg, y(0).mp4) are the ones to watch, along with the counter values like "3/4", "3/3" and "1/3" after delete or move, and the back result after a copy. If any of them fail, the helper's dialog or row lookup has changed behaviour, not the app.